Any code can currently overwrite the activity's "between onCreate and onDestroy" flag, although only the base activity should change it. Other code wants to ask an activity whether it is still alive by calling `isSafe()`, and that call does not compile today. The flag should be readable through `isSafe()` and writable only by the activity's own lifecycle.

In BaseAppCompatActivity, `isSafe` is a public mutable Boolean. It is set to true in onCreate after super.onCreate. It is cleared in onDestroy before EventBus unregistering and before super.onDestroy, so teardown code already sees false. Because it is a public `var`, any caller can assign it. Kotlin callers can only read it as a property, so `activity.isSafe()` fails. I want it to be read-only from outside and exposed as a method. A `val isSafe get() = backing` would fix the writability but keep property syntax. I also cannot add a `fun isSafe()` next to a property called `isSafe`, because its JVM getter would have the same signature. So I rename the backing field to a private `safe` and add `fun isSafe(): Boolean = safe`. The set and clear points in onCreate and onDestroy stay the same.

Elsewhere in the project, Kotlin reads written as `.isSafe` probably need to become `.isSafe()`, and any outside assignments have to go. I still need to check for both. The onDestroy comment still mentions isSafe and remains accurate. A test should check that isSafe() is false before onCreate, true after it, and false once onDestroy begins.